The user-center screen and the check-in and reward screens look up layouts, view IDs and strings through an `AppResources` holder class, not the app's own generated resource class. That holder comes from different packages in different files, such as `app.core` in some and `app` in others. The screens also import `StringDecoder` from several different packages. This makes the modules awkward to build together and makes it unclear which class is the real source. I want every affected screen to use the promotion app's generated resources and one shared decoder. No screen's behaviour should change.

Right now `UserCenterFragment` gets every resource through `AppResources`. It uses `AppResources.layout.fragment_main_usercenter` in `getContentLayoutId`, and it uses `AppResources.id.*` for the money panel, the withdraw button, the coin icon and text, the welfare title, the task panel, and the icon and app-name views. The user-center title and button texts come from `AppResources.string.component_4_user_center_*`, which are passed through `Base64Utils.decodeStr`. For the cash label it calls `StringDecoder.decode(new byte[]{}, new byte[]{})`, and that `StringDecoder` is imported from `strings`. The sibling screens are built the same way, but their imports point elsewhere. `CheckInPacketActivity` pulls the decoder from `codec`, and another `UserCenterFragment` imports `app.AppResources` instead of `app.core.AppResources`.

The trouble is indirection that doesn't line up. Each screen ties itself to whichever holder and decoder package it happened to import. Once these screens have to compile inside the promotion app, the IDs should come from that app's own `R`, which is `cn.talrolor.promotion.R`. The decoder should come from one place, which I'm settling on as `app.codec2.StringDecoder`. Keeping the scattered imports means the same layout names could resolve through different classes depending on the file. That is exactly what I want to rule out.

I could keep `AppResources` and just make it point at the right `R`. The code argues against that. Every use is a plain `AppResources.layout.x`, `AppResources.id.x`, `AppResources.string.x` or `AppResources.drawable.x`, so the holder adds nothing over `R`. There are already at least two holders in different packages, so fixing one would leave the other. Switching the import and replacing the prefix with `R.` is mechanical. It leaves all the logic alone: the click listeners, the `trackEvent` calls, the `Base64Utils.decodeStr(getString(...))` text setting, and the visibility toggling driven by `EntitlementUtil.isSubscribed()`. The decoder swap is also just an import change, because the call keeps the same two-`byte[]` form.

The main risk is resource names. Every name used here has to exist in the promotion app's `R` under the same identifier. That covers `fragment_main_usercenter`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv`, `appNameTv`, and the three `component_4_user_center_*` strings. A missing ID fails the build, which is fine. An ID that exists but sits in a different layout would only show up at runtime as a null from `findViewById`, so I'll need to check that. I also need to confirm that `app.codec2.StringDecoder.decode` accepts the same arguments and returns the same kind of value as the versions it replaces. The cash label concatenates its output around `getCash()`, so any difference would appear there.

The same rewrite has to go into the other screens. That includes the second `UserCenterFragment`, `CheckInPacketActivity` with its `iv_open`, `tv_content`, `tv_title`, `tv_desc` and check-in packet strings, and `NewcomerRewardActivity` with its layout, `ad_container`, the `qfq_shape_dialog_white_bg` drawable and the newcomer reward strings. Probably other files still import `AppResources` or one of the old decoder packages. I'll search for every remaining reference and switch those too. Once nothing uses the holders, I'll check whether they can go.

For tests, the first check is that the module builds with no `AppResources` or old `StringDecoder` imports left. After that I want a fragment test that inflates `UserCenterFragment` and confirms `getContentLayoutId` returns `R.layout.fragment_main_usercenter`. It should also assert that the views the fragment looks up resolve to non-null. The test should pin down the visibility split as well. When the user is not subscribed, the money panel, welfare title and task panel are gone and the icon and app name are visible. When the user is subscribed, it is the reverse. Equivalent smoke tests for the check-in and newcomer reward activities should confirm that their layouts and text views resolve.